The generated binding classes call image helpers through a class named ImageViewExtensionsKtKt, with the Kotlin file-class suffix doubled. That name is awkward and inconsistent with sibling helpers such as BindingAdaptersKt and TextViewExtensionsKt. The image-view extension helpers are being consolidated under a single file class named ImageViewExtensionsKt, so every binding implementation that calls bindAvatarUrl or bindImageResColorAttr must reference that class. Otherwise it will fail to compile or keep pointing at a class that should no longer exist. Avatar and icon binding behaviour must stay exactly as it is.

Right now this participants binding imports ImageViewExtensionsKtKt and calls its static bindImageResColorAttr once, for the icon with a null color attribute, and bindAvatarUrl twice, for the participant0 and participant1 avatars. The doubled "KtKt" suffix is probably what comes from a Kotlin source file whose name already ends in "Kt". The helpers are moving to the ImageViewExtensionsKt class, so every Java call site has to name that class instead. The other sources already point at BindingAdaptersKt and TextViewExtensionsKt under the same package, so ImageViewExtensionsKt follows the same pattern.

I could put a @file:JvmName annotation on the Kotlin file to keep the old class name. That would leave the odd name in place, which is exactly what I want to get rid of. Instead I will rename the import and the three call sites in this file. I keep the arguments as they are, including the null color attribute for the icon and the participant name passed as the fallback for each avatar. I also keep the ordering relative to the setGoneIfNullOrEmpty calls, so visibility logic for participant1 is unaffected. The same swap is needed across the other binding impls, some of which use the fully qualified name inline rather than an import. I still need to search the whole project, including XML or any hand-written Kotlin callers, for leftover references to the old name.

A compile of the module is the main check, because any leftover reference fails to resolve. Beyond that, a binding test could pin down that participant0's avatar receives its URL and name, and that participant1's avatar view goes gone when participant1Name is empty while still receiving the bindAvatarUrl call.